The contact screen should show the help-desk phone numbers from the remote configuration, both the domestic one and the one for calling from abroad. Its state should update once both numbers are known and again whenever either changes, so users always see the current numbers.

The loader currently calls observeHelpDeskPhone() and observeHelpDeskPhoneAbroad() on the view model as if they returned flows. It then hands the combined pair to ContactCombineSuspend(viewModel). The other screens read the same kind of holder differently: they take its configRepository, cast it to RemoteConfigRepository, and read from there, as ConfigHolder does for the value of countryCrossBorder. They also pass a state-updating continuation, cast to the suspend lambda type that combine expects. The two use cases on the view model probably carry a configRepository in the same way. So I read the helpDeskPhone and helpDeskPhoneAbroad flows directly from the repository rather than treating the use cases as callables.

For the collector I use ContactStateUpdater(viewModel, null), cast to suspend (String, String) -> Unit. This matches the pattern in the country list and footer loaders, so all three loaders work the same way. The order is important: the domestic number must come first and the abroad number second. As the comment says, combine emits nothing until both flows have a value, and emits again on any later change.

A test should check three things. First, the state gets both numbers in the right slots. Second, nothing is set while only one number has a value. Third, changing either number alone updates the state again.